The feed's item type goes by different names in different places. Depending on the file, it is imported as ui.FeedItem, feed.FeedItem or app.paging.FeedItem, and Prediction derives from a separate ListEntry base. The sticky-header case is nested inside that type. Because of this, the paging flows built by the search and feed use cases, the entity mappers and the feed composables do not all agree on one element type. Every feed list item, including predictions, users, headers and sticky headers, should share one common type from the compose UI package. The build and the feed screens should keep working the same way afterwards.

Today this file's feed composables are all typed against FeedItem. That covers FeedItemContent, FeedList, FeedContent and StickyHeader. They take a LazyPagingItems<FeedItem>, and the prediction, app, badge and follow-request callbacks each receive a FeedItem. FeedItemContent switches on the concrete item with a when. In that when, the sticky-header case is written as FeedItem.StickyHeader and draws nothing, because the StickyHeader composable paints it above the list. StickyHeader scans itemSnapshotList.items inside a remembered derivedStateOf for the first FeedItem.StickyHeader, then casts the match to read its content.

The cause is that the element type is not one thing across the project. SearchUseCase imports feed.FeedItem, FeedUseCase imports ui.FeedItem, and another screen imports app.paging.FeedItem. Meanwhile Prediction extends ListEntry, and UserItem and HeaderItem already live in app.ui.compose. Pagers that map entities into items and insert a HeaderItem need a single supertype that all of those items share. I am settling on one base in app.ui.compose, HeaderItem2. I am also making the sticky header a direct subtype instead of a nested class, so that `is StickyHeader` is the check. I would rather move everything to that one type than add adapters or type aliases between the old names. Aliases would keep three import paths alive, and the mismatch would come back.

In this file the work is mechanical. I swap the parameter types, the lambda types and the LazyPagingItems element type to HeaderItem2. I also replace the two FeedItem.StickyHeader references, the `is` branch and the snapshot predicate, along with the cast. The scan logic, the null-slot skipping, the first-match rule and the remembered derivedStateOf stay exactly as they are. One detail needs care. The file already has a composable function named StickyHeader, and the type will now share that simple name. In type positions like `is` and `as`, Kotlin resolves to the class, so it should compile. I still need to check that the import resolves to the intended class and not something ambiguous. The comment above the cast still says FeedItem.StickyHeader, and I should check whether it should be reworded to match.

The when in FeedItemContent depends on exhaustiveness. If HeaderItem2 is sealed, every subtype needs a branch. Prediction, UserItem, HeaderItem and StickyHeader must all actually extend it, or the when either fails to compile or silently misses a case. Prediction changes from ListEntry to HeaderItem2, and I should look at whether anything else still relies on ListEntry. PredictionSelectionCard reads item.predictionListing from a HeaderItem2. I need to confirm how that resolves, whether through a property on the base or a cast, before I trust it.

Several other files have to move in lockstep. PredictionList and PredictionFeed need the new grid types, and the render helpers need their parameters retyped and the stale app.paging.FeedItem import removed. The prediction entity mapper and SearchUseCase need new return types and imports. FeedUseCase needs its cache map, createFeed and getFeed updated. Route is being unified to ScreenRoute at the same time, which touches FeedUseCase and the bottom bar lambda, and the pull-to-refresh content now takes BusinessLogic instead of BusinessLogic2. The remaining callers should probably be found by compiling and clearing every unresolved FeedItem.

For tests, compilation catches most of this change. Behaviour should still be pinned down in a few places. StickyHeader should render nothing when no sticky item is loaded, and when several are loaded it should show the first one. FeedItemContent should draw nothing for a StickyHeader item. SearchUseCase's paging data should still start with a HeaderItem followed by UserItems. A mapped PredictionListingEntity should come out as a HeaderItem2 carrying the expected key.